The rules for which cleaning modes a set of vacuums allows sit in a general helper file next to unrelated list and focus utilities. I want them in a dedicated vacuum-modes home that callers use directly, with exactly the same behaviour, so they are easier to find and keep consistent.

Today `getVacuumModes` returns only `VacuumMode.Vac` when the list is empty or when any vacuum's `mop_attached` is not exactly true, so null counts as not attached. Otherwise it returns Vac, Mop and VacMop. `coerceModeToAllowed` keeps the requested mode if that list contains it and falls back to Vac if not. The logic is fine. The problem is where it lives: in the same file as `repeatedItem` and `searchFocusChildren`, which have nothing to do with vacuums.

I'll move both functions out unchanged rather than copy them. A copy would let the two versions drift apart. The AskCove action's callers have to point at the new location, and the mode type naming around them (CleaningMode in the callers) probably has to line up too. I still need to search for other call sites. Tests should pin down four cases: an empty list gives only Vac, a null or false `mop_attached` on any vacuum gives only Vac, all-true gives all three modes, and coercing Mop with no mop attached yields Vac.